The intent-checking helper `assertOpens`, which verifies a started screen's class and its page, title and category extras, is copied privately into several gastro test classes. Tests for the new spring2020 screens need the same kind of check. One shared copy should serve every test class.

Right now HomeTest and SideMenuTest each carry an identical private static `assertOpens(Intent, Class<?>, String, String, String)`. It compares the component class name, then the "page", "title" and "category" string extras. The spring2020 tests coming in now, GlanceTest and SpringTest, also extend AppTest and need to check intents. A third and fourth private copy would just multiply the duplication. AppTest already hosts `nextStarted`, so the natural home is a protected static `assertOpens` there. Next to it goes a conference-page variant that checks "paramUrl" and the boolean "content" extra, because those screens carry different extras.

In HomeTest I delete the private helper and the now-unused `android.content.Intent` import. AppTest needs `assertEquals` imported statically. The behaviour of the helper stays identical, so the existing Home and side-menu tests should pass unchanged. Other subclasses still need a look for private copies, which would clash with the inherited method and fail to compile.